Several UI fragments, including the select-payment-type screen, look up layouts, view ids, strings and booleans through the `Resources2` holder in `com.meldelia.levelup.ui` rather than through the package's standard generated `R` class. Other screens, and anyone reading or extending these fragments, would expect `R`, so the second path is confusing. It also invites mismatches if the two ever disagree, and it keeps the usual Android tooling from following resource usage. These fragments should reference resources the standard way. What users see and how they interact with the screens must not change.

Right now `AbstractSelectPaymentTypeFragment` takes every resource reference from the nested classes of `Resources2`. It reads the multi-card flag through `BoolRes.levelup_enable_multi_credit_card_picker` and picks one of two layouts through `LayoutRes`. `IdRes` supplies the header, the add, credit and debit buttons, the remove button and the remove container. `StringRes` supplies the header format and `app_name`. The click listener compares `view.getId()` against those `IdRes` values to decide whether to call `onPaymentTypeClicked()` or to build the DELETE for the payment method. The same pattern runs through the sign-up, gift-card order and cafeteria rewards fragments, and through other files as well.

The problem is having two names for the same resources. From these call sites it is unclear how `Resources2` gets its values. Whatever the mechanism, it sits between the code and the generated `R`. That makes usages harder to trace, and if any value ever differed from `R`, a lookup would quietly fail or grab the wrong resource. The straightforward fix is to point every reference at `R.id`, `R.bool`, `R.layout` and `R.string` under the same resource names. Each fragment then behaves exactly as before. I'm not going to add an aliasing layer or resolve names at runtime. Both would keep the extra path alive and lose compile-time checking.

One subtlety matters in the click handler. In a library module the fields of `R.id` are probably not compile-time constants. Because of that, I leave the `if`/`else if` chain comparing ids as it is and don't turn it into a `switch`. The chain works with non-final fields, so the logic of the multi-card branch, the credit/debit branch and the remove branch stays untouched. The three add and select ids still all lead to the argument-free `onPaymentTypeClicked()`.

Every name has to exist in `R` under exactly the spelling used now. That includes `levelup_payment_type_remove_container`, both layout names, and `app_name`. `app_name` is probably supplied or overridden by the host app, so I want to confirm it resolves through this package's `R`. A missing name fails the build. That gives me a useful check across all the touched files, but only once every reference has moved.

Beyond this file, the other fragments need the same import and reference swap. The sign-up fragment reads two boolean flags and optionally looks up the phone field. The gift-card order fragment formats its header with both the display name and the app name. The cafeteria rewards fragment sets its no-order texts. I'll search the whole module for any remaining `Resources2` use. After that I can decide whether the holder can go, which still needs a look at its other callers.

A test should confirm that nothing a user sees has moved. With the multi-card flag true, the multi-card layout inflates and, of the add controls, only the single add button gets the listener. With it false, the credit and debit buttons are wired. Either way, the remove button is wired. Clicking any add or select control calls `onPaymentTypeClicked()`, and clicking remove issues the removal request. The header text is formatted with the app name. The remove container is visible when a payment method exists and gone when it is null.